The helper that draws an image from a pack labels its parameters x, y and anchor, but they really carry a module index and then screen coordinates. The names mislead anyone reading or calling it, so they should match what paintModule actually receives.

drawPackImage loads the pack entry, sets currentPalette to 0, and forwards its three trailing values to paintModule. paintModule's first argument after the graphics is a module index, followed by x and y. The helper's parameters are declared as x, y, anchor, so the value named x is what paintModule treats as the module, y becomes the x position, and anchor becomes the y position. The drawing is correct, but the names are wrong, and anyone adding a caller from the signature would pass coordinates where a module is expected.

I am renaming and reordering the parameters to entry, module, x, y so they line up with paintModule. The positional order of the three values does not change, so callers already pass the right values and need no edits. Behaviour stays identical. A test would check that a draw call still picks the same module at the same screen position. The reload-per-draw cost noted in the comment is a separate matter, and I am leaving it alone.